The character's procedural pose looks wrong in a few places. When the movement code still reports the character as grounded while the body is really over a drop, such as stepping off a ledge, the legs keep doing footwork and reach for ground that is far below. The legs should fall into the airborne pose whenever nothing is within leg reach. Landings also feel too soft, the pelvis trails behind when the body steps down, and the legs' rest position while hanging on the rope looks off. These need tuning so the body reads as weighted and connected.

Right now the pose mode comes straight from the camera flags. After dead, hook rope, sliding and roll are ruled out, `cam.grounded` alone selects MODE_GROUND, and everything else falls to MODE_AIR. `footwork` follows MODE_GROUND, and that drives the gait, the knee-fold clamp and pelvis easing. The movement controller's grounded flag can stay true while the body hangs over an edge. I take that to be a forgiving ground check, though I haven't confirmed it. In that state the feet plant on whatever `groundBelow` finds, and the legs stretch down a cliff face.

My fix is to require actual support before entering MODE_GROUND, in a new `isSupported(probe)` helper. It counts the body as supported if the gait is not halted and some leg is planted with its `footPos.y` above `p.y - 1.3f`. It also counts if `p.y - groundBelow(probe, p)` is under 1.3f. I check the planted feet first because at a ledge the body's centre can already be past the edge while a back foot is still on the lip. That foot should keep the body grounded until the step is done. When the gait is halted, the feet's positions may be stale, so only the ground under the body counts. I keep the camera's grounded flag as a precondition. Probing alone would put a character that is only falling close to the floor into footwork.

Stepping down onto lower ground exposes a second problem. The pelvis eases toward `targetY` at a rate of 18 in footwork, which is fine going up but looks floaty going down. I'll use 30 when `targetY < pelvisY` in footwork and leave 18 for rising and 10 off the ground. The existing clamps still apply afterward: the cap at `p.y + PELVIS_HEIGHT` and the knee-fold minimum.

The rest is tuning. The landing squash impulse goes from `min(3, 0.08 * landImpact)` to `min(4, 0.1 * landImpact)`, so touchdowns compress more and big falls can compress further. For the hang pose, the third argument of `airLocal` for both legs moves from 0.25 to -0.1, shifting where the dangling feet rest relative to the body. The slide, roll and default air positions stay as they are.

One edge case matters. The first ledge frame now switches to MODE_AIR while `cam.grounded` is still true. The existing `airBlend < 1 && cam.grounded` clamp keeps the air feet above `p.y + 0.02f` during the blend, which should stop them from sinking through the lip. A test should place a grounded body with no ground within 1.3 below and no planted foot, and expect MODE_AIR. The same setup with one planted foot on the lip should give MODE_GROUND. It should also check that the pelvis converges faster when the target drops than when it rises.